The cart summary's order submission depends on a generic stream-helper utility only to move delivery onto the main thread. Maintainers want that dependency gone from this listener, with the main-thread hop supplied from the cart/dialog side instead. Order behaviour must stay exactly as it is.

Today the order call builds a Flowable from an ActionHandler over cartOrder (the 3 is its second argument), with LATEST backpressure. It subscribes on Schedulers.io() and wraps the whole thing in StreamTransforms.onMainThread so results arrive on the main thread. The subscription is then bound to the host fragment's lifecycle, ending at ON_DESTROY. The only reason this listener imports rxutil.StreamTransforms is that one wrapper call. The wanted direction is to take it from CartItemFactory.observeOnMain, which probably moves with the other files in this change. I swap the import and the one call and leave the rest alone.

I need to confirm that observeOnMain applies observeOn with the Android main scheduler and nothing more. It must keep subscribeOn(io) upstream and keep LATEST backpressure, so the comment above the call stays true. Other callers of StreamTransforms still need a look before anyone removes it. A test should pin down that the order callback runs on the main thread and that disposal still happens at ON_DESTROY.